The application class does too little at startup and is missing things other code relies on. Firebase may not be initialized. The push notification channel is not created. Datadog analytics is never registered. There is no app-wide queue for submissions, and no way to ask whether conversations go through the chat relay. Push handling and analytics need all of this ready as soon as the process starts.

Right now VoiceStormApp's onCreate only sets `instance` and calls super. It builds the Gson, the lazy DsApi and a TaskExecutor, and nothing more. The FCM listener service already calls `VoiceStormApp.instance.isChatRelayEnabled()` to decide whether a conversation push only starts the relay. So the app needs that method. I read it from `AppConfigAccess.getInstance().config.enableMessages`, the same `config` accessor that DataDogAnalyticsProvider now uses. I add a `submitQueue` field next to `taskExecutor` so one SubmitQueue lives for the whole process.

In onCreate I initialize Firebase only when `FirebaseApp.getApps(this)` is empty. This avoids initializing twice if the default provider has already done it. Next I create the notification channel through `DsApiFcmListenerService.createNotificationChannel2`, so pushes can post before any screen opens. Then I register a `DataDogAnalyticsProvider` with AnalyticsDispatcher and prime it with `tick` using elapsedRealtime and uptimeMillis.

The order matters, and it probably needs a check: `instance` is set first, and the provider reads config, so config must be available this early. A test should confirm that onCreate leaves Firebase with exactly one app, and that `isChatRelayEnabled` follows the `enableMessages` setting.